Creating a link over a single-valued containment reference that already holds a child does not return the displaced child to the rule's top-level objects. The old child is left outside the structure, so the rule loses an object. Replacing a child should put the previous one back among the top-level objects, and this should survive undo and redo.

In CreateLinkCommand.redo, the containment branch runs first. It removes the target from structure.getObjects() and, if oldTarget is non-null, puts oldTarget back. Only afterwards, in the single-valued branch, does the code read oldTarget from source.eGet(sourceRef). On the first execute, oldTarget is still null when the containment branch checks it. The existing comment even says so: "on the first run it is null". So on the first run the replaced child is not returned to the top-level list. On later redo runs it only works because a stale value is left over from the earlier run. The fix is to capture the current value first, whenever the reference is not many-valued, and only then run the containment handling. I'll keep the eSet where it is. The order matters: the value has to be read before eSet overwrites it.

Undo presumably restores oldTarget and swaps the top-level membership back. I still need to check that it relies on the same field. A test should build a box with a single-valued containment "lid" already holding one item, then link a second item. After execute, the reference should hold the second item and the LHS objects should be exactly box and first. After undo, first should be back in lid and the objects should be box and second. Redo should match execute.